The duel screen's back button builds its own "‹ Home" label inline, apart from the back button on the solo menu. Both screens should show the same back label from a single shared definition. That keeps the two from drifting apart and avoids a second copy of the label content.

Inside the Column in DuelScreen, the call to h0.i0_2.e gets onDuelBack and, as its content slot, a freshly written Function3 lambda. That lambda calls h0.TextKt.Text with "\u2039 Home" and a long list of default arguments. The solo menu's back button probably shows the same label through a shared singleton, app.drill.ui.DrillMenuSingletons.backIcon. The duel screen repeats the work, so any change to the label's text or styling has to be made in two places.

I will pass DrillMenuSingletons.backIcon as the content argument and keep every other argument to e as it is, including the trailing composer, 0 and 508. Without the lambda, the Function3 import is unused, so it goes. I still need to confirm that backIcon has the Function3 shape the slot expects, and that it shows exactly "‹ Home" and not a styled variant. The "Showdown" title stays the same. A test should check that the duel back button renders the "‹ Home" text and still calls onDuelBack when clicked.